Adding or removing a stored credit card can fail when a listener that does not handle card events is registered for updates. Each card update should reach only the listeners that handle cards, so the wallet list stays in step with the server.

Today, when a card message arrives, CreditCardsManager updates `ids` and then dispatches to every listener. It casts each one to CreditCardsListener and calls removeCard or addCard. The dispatcher probably comes from EntityManager and may hold listeners of other kinds. That seems likely now that something like the wallet presenter registers its own listener on the actor. If so, the cast throws a ClassCastException partway through dispatch, and card listeners later in the list never hear about the card.

A cleaner fix might be to type the dispatcher to CreditCardsListener or give card events their own dispatcher. That would reach into EntityManager and every other manager that uses it. An instanceof check inside each dispatched lambda keeps the fix local and leaves the bookkeeping as it is. The remove path still drops the id only when `unique` is set. The add path still adds the id only when `oldMessage == null`, but dispatches addCard on every update. Listeners that do not handle cards are skipped quietly. Other casts in this file or in sibling managers may have the same problem and need a look.

A test should register a listener that does not handle cards alongside a card listener, then send an add and a removal. It should confirm that nothing throws and that the card listener receives both calls. An end-to-end check should confirm that a newly added card shows up in the wallet.